The flash (7x24) list, the single flash detail and the per-stock flash list still read their request URLs from scattered locale config fields. They should resolve through the news service URL set, like the other news endpoints do. That way all news endpoints share one base and switch together with the locale.

NewsApi already builds its endpoints from newsServiceUrl, for example topNewsPageUrl, mergeCalendarV1PageUrl and the F10 detail pages. The flash endpoints are not there. Callers currently take them from other places: ImpFlashListModel uses apiUrls.newsApi.flashList, ImpGaldeRelModel uses apiConfig.newsApi.flashDetailUrl, and ImpMarkDetailFlashModel uses apiConfig.newsApi.stockFlashListUrl. I'll add three fields next to the others, each newsServiceUrl plus its path: /api/getFastNewsPage, /api/getFastNewsDetail and /api/getFastNewsPageByStockId. I'll also add a short doc comment saying which one covers the list, the detail and the per-stock list.

Callers then reach these fields as storage.noticeService.fastNewsPageUrl and the matching detail and by-stock fields. I still need to check how that holder ties to this NewsApi. Query parameters such as id, checkImportant, tagIds and the page settings stay with the callers, so this is only about the URL strings. A test should check that each field equals newsServiceUrl with its exact path, and that it follows a locale switch.